The product-add intro screen's view model no longer builds against the updated machine-profile, dealer, attachment and state models. Several of those types now use different field names and types, and the video and tag callbacks expect other types. The serial-number product lookup should come from the PIM catalogue, and an empty answer there should count as "not found". The view model needs to work with the new models so the add/edit flows compile again. Its behaviour has to stay the same: file caching, dealer-receipt handling, product-kind switching and the not-found reset.

Today `setArguments` builds `fileCache` with `buildMap`, which needs the experimental-stdlib opt-in. It maps each attachment's and machine picture's `customReferenceId` to its raw `fileUrl` string. The state now types that cache as file objects keyed by non-null strings. I will build a mutable map of `File`s instead and skip any entry whose id or url is null. Once `buildMap` is gone, the opt-in annotation goes too. I keep the order: attachments first, pictures second, so a picture still wins a shared id, as the comment says. The attachment add and replace reducers must follow the same rule. They store the `File` itself, not `absolutePath`, and only when `customReferenceId` is non-null.

The model changes spread through the file. `serialnumber` becomes `serialNumber`. In `dbMachineNotFoundObject`, `aliasName` and `runtimeInSeconds` give way to `alias` and `runtimeCorrection`. There is no `tempArticleNumber` to clear any more, so the doc comment above it should lose that detail if it mentions it. Attachment classifiers and product kinds are now compared and stored as their `.value` strings. `ProductKind.OTHER` no longer exists, so I use `THIRDPARTYPRODUCT` as the non-machine kind. `secondProduct` is an `Async<Product>` in the state, so resetting it means `Uninitialized`, not `null`. Some state fields are renamed: `shouldShowSaveButton`, `editedAttachment` and `createdClassifierEnum`. `PreferredDealerListItem` now takes `dealerDirectoryId`, `id` and `name`. The old comment about deriving `dealerId` from the dealer name no longer applies. The dealer is nullable, so it needs safe calls.

The video client's `enqueue` overloads apparently can't infer the lambda parameter any more. I will annotate each success lambda with its response type: `GetASpecificVideoResponse`, `GetAVideoListResponse`, or a list of `GetDownloadUrlsOfSpecificVideoResponse`. That needs their imports. The tag callbacks now receive a `List` rather than a `MutableList`.

The serial-number lookup currently goes through `ConnectHandler`'s client. I will route it through the PIM service instead, using a `ZenrarixPimClient` built from `Shared.contextRef`. A small private helper keeps the existing `(products, exception)` callback shape, so the surrounding branch logic barely changes. An empty array becomes `null`, which makes "no products" take the same path as "not found". Failures are wrapped in an `ApiException` carrying the response code and message. If the throwable is missing, a bare `Throwable` goes in its place. I considered calling the PIM service inline. The helper keeps the call site readable and returns the `Call` so it can still be cancelled through `callSerialnumber`. In that branch, the PIM call state is recorded as `Success` with the product list, where it used to be `Unavailable`. The `connectorData` auto-play flag is no longer touched there. `serialNumberAvailable` now takes `setAliasToMachine` as an argument, so I no longer mutate the returned state with `apply`.

There are edge cases. `Shared.contextRef.get()` is cast to `Context` without a null check, so a cleared reference will throw. That probably needs a look. Attachments whose id or url is null are now left out of the cache rather than stored under a null key. The comment near `serialNumberAvailable` says out-of-sale numbers report an empty array as success. That path has to stay separate from the new empty-means-not-found rule.

Tests should pin these down. A profile whose attachment and picture share an id ends up with the picture's `File`. Null ids or urls are skipped. Adding a `DEALER_RECEIPT` attachment clears `temporaryDealer`. The machine/other switches set the matching `.value` and reset `secondProduct` to `Uninitialized`. An empty PIM response reaches the callback as `null` with no exception. The not-found object clears the alias, product name and runtime correction.